Several trading flows have no automated coverage, and one existing order test takes a shortcut past the real UI. Nothing confirms that an opening order larger than the free funds is refused with "可用资金不足". Nothing confirms that orders placed from the close page appear in the trust and deal queries, newest first. Nothing confirms that a deal reported by the status poll refreshes the close page's holdings. The chart test reaches the close panel by poking internal state instead of pressing the chart's buttons. It also only uses 白银, so it cannot tell whether the panels follow the chart's own commodity. I want all of these behaviours pinned by tests.

The current chart test sets `TradeContext.getInstance().pendingIndex = 0` and calls `DictionaryManager.getInstance().sendOrder(1, DictionaryManager.CHART_HOLD)` directly, then waits for the view to change. That proves the close panel can be reached, but it never touches the chart's open and close buttons. Its position is also 白银 [AG], which is probably the default commodity anyway. So a panel that ignored the chart and showed the default would still pass. I want the test to go through the real path. It should select a commodity tab on `rgcenter`, press `chart`, then press `openposition` and `closeposition`. To make the commodity matter, I set the held position's code to "AU" and check that both panels show 黄金. The confirm message should start with "商品:黄金[AU]\n" and the answer with "平仓成功：黄金卖出2手". After backing out of the build panel, `PageNavigator` should report `CHART`, so the close button is pressed on the chart and not on some other page.

For the funds check I need a commodity whose margin does not move with the price. Otherwise the expected numbers depend on the quote feed. 铂金 takes a fixed 1000 per lot, which I reach through the third `rgcenter` child. Fifty lots on the right-hand side should show "按固定值1000占用保证金：50000.00". I wait for that text before submitting so I know the panel has recalculated. The first order should succeed, which leaves too little free money for a second identical order. That second order should be refused with "可用资金不足", and the book should still hold exactly one position. One catch: a second submit within a second is dropped silently. Without a pause, the test would pass or fail for the wrong reason. So I sleep one second between the two submits and say why in a comment.

The close-page test already places a sell-open and a sell-close on 白银. I extend it to open both queries through `queryPage`. The mechanics are the same for each: idle the main looper, press `btn_query`, and wait for the fragment's `records` or the page's `items` to reach two. The adapters probably reserve position 0 for the header row that holds the query button. So rows 1 and 2 carry the data, and the newest order should come first. On the trust list, row 1 should read "白银 卖 建仓" and row 2 should have "3手 已成交" on the right. On the deal list, row 2 should read "白银 卖 平仓". I still need to check that the ordering really comes from the server response and not from an adapter sort. If it is the adapter, the assertions still hold, but the comment should say so.

The status poll case checks that the close page reacts to deals the client did not place itself. I hold five lots, open the close page, and add three more to the book. Then I report a deal through `TradeServer.addDeal` for account 100001. The page's `holdtext` should then start with "买入持仓8手". Because the update arrives asynchronously from the poll, I use `waitFor` rather than asserting right away.

Nothing outside the test file should need to change, apart from the `RadioGroup` import. The helpers `hold`, `closePage`, `queryPage`, `text`, `type`, `answer`, and `book` already exist. The server hooks `OrderServer.Position` and `TradeServer.ACCOUNTS` do too. I should confirm that `hold` returns the position so I can set its code.

Between them, the tests pin down four behaviours. The order panels follow the chart's commodity. Opening is refused when margin exceeds free funds, with the exact message and no extra position. Queries list orders newest first with the exact row text. Deals from the poll refresh the close page's holdings.